The rules tests say nothing about what happens when an enemy shell lands. Each shell kind has its own outcome. A plain shell makes one blast. Some kinds make two, eight, or a scattered spread. One kind splits in mid-flight into several homing shells. Any of these could break without the suite noticing. I want a test that fixes, for each shell kind, how many blasts it leaves on a tank and what the splitting shell turns into. This would protect gameplay balance during refactors.

As far as I can tell, a shell is a unit taken with `BattleScene.acquireUnit(4)` and set up through `restore` from a data array of length `Tank.DATA_LENGTH`. Slot 3 of that array holds the frame, which seems to choose the shell kind. Slots 4 and 5 hold the position. When the shell is `done`, `onHit` spawns blast units into `BattleScene.units`, and those units appear to have `spriteId` 5. Nothing in the tests checks these counts, so a change to the hit logic would go unnoticed.

I'll write a small helper that lands a shell of a given frame directly on a tank and counts the blast units. It also nulls out those slots and hides the units. That cleanup matters because otherwise blasts from one shot would be counted again in the next one, and the pool could fill up. I prefer calling `onHit` directly over running whole battle ticks. It stays deterministic and keeps unrelated motion out of the result.

The test should pin these down. Frame 0 gives one blast. Frame 26 gives two. Frame 27 gives eight. Frame 1 gives more than two; it looks randomised, so I only assert a lower bound. For the splitting shell, frame 9, I place it 60 units above the tank in fixed-point (`60 << 10`) and call `onHit` eight times so that it reaches its split. After that it should be invisible, and exactly six units with `frameNumber` 14 should exist. I'm inferring that those are the homing shells and that eight calls are enough. I still need to confirm both against the Enemy code before relying on them.